Across the Android app, the code is full of casts that do nothing: int values wrapped in (int), and objects cast to the type they already have. This adds noise and raises lint warnings. Remove these redundant casts without changing any behaviour, so the code is easier to read.

In LocalesActivity, xwidth casts widthPixels times 1 to int. widthPixels is already an int, so the product is an int and the cast has no effect. The xheight cast is different: 0.98 times heightPixels is a double, so that truncation has to stay. In showMap, latitud and longitud get passed to BOUtil.null2blank with a (TextView) cast. Since the build still has to pick the same overload afterwards, those fields are probably already declared as TextView, and the cast is redundant. I should confirm their declared types before removing it, because if the cast ever selects a different overload, dropping it would change behaviour.

The same pattern shows up elsewhere, and I'll clean it the same way. The dialog width calculations appear in many activities and fragments. There are (String) casts on LinkedHashMap<String,String>.get, plus casts on already-typed list elements. I keep every double-to-int cast. The right check is that the project compiles and that dialog sizes and map URIs come out unchanged.